The test comments in RappelsTest open with short codes such as "G16 and B1", "B2 then B3" and "B3" through "B6". These codes point to some outside list of scenarios that a reader of the test file does not have, so they add noise and explain nothing. The other test classes have the same problem with "issue 7" to "issue 9" and "S1" to "S4". The comments should describe what each test checks in plain words, without these references, so the tests stay readable for anyone who opens them.

Right now several tests in RappelsTest carry comments that start with a label. The label comes before a description that already says what the test covers. For example, the label on stoppedGameSetsTheReminderThatNotification1PostsAndStartCancels is "G16 and B1", and the one on bootRestartsTheService is "B4". The description after the label is what a reader needs. The label only means something to whoever kept the original list of scenarios, and nothing in the file explains it.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I could map each code to something more descriptive, but the description that follows already does that job, so any extra wording would just repeat it. Some comments run over two lines, like the ones on notification3PostsRecordThreeWithColourPlayAndDelete and serviceReArmsAlarmsAndTheirBroadcastPostsTheReminder. For those I only touch the first line, and the continuation lines stay as they are. The comment on notificationReceiverFollowsTheCurrentGame starts with the numbers after its "B5:" label, so it ends up beginning with "3 of 10 words". That is fine.

The same cleanup belongs in the sibling test classes so the style stays consistent. The class Javadoc in MenuTest, JeuTest and ServicesTest ends with a parenthetical issue number, and EcransTest uses "S1 à S4" and "S1 :" to "S4 :" in French comments. In EcransTest the range label is replaced by "Les autres écrans", and the per-test codes are dropped the same way, with the next word capitalised except the quoted "desactive". This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.